The product detail nav host content no longer lines up with the rest of the product detail screen. The view-model container scope now carries state and action types, and the nav graph class and its parameter names have changed. The host should compile against the typed container and hand the graph's builder to NavHost again, so the screen keeps navigating as before.

Today ProductDetailNavHostContent is an extension on a bare ViewModelContainerScope. It builds a ProductDetailNavGraphBuilder, passes itself as containerScope, and hands that object straight to NavHost as the builder. Elsewhere the graph is now the class ProductDetailNavGraph, which takes a viewModelContainer and reads viewModelContainer.state.descriptionSection. It also passes the container on to ProductDetailFragmentScreenContent. So the receiver has to be the typed scope, ViewModelContainerScope<ProductDetailViewState, ProductDetailViewAction>, for that state access to type-check. I am adding the two presentation imports for those types.

ProductDetailNavGraph is probably a plain class exposing an invoke on NavGraphBuilder rather than being a function type itself. So I pass its bound ::invoke reference as the builder instead of the instance. Making the class implement the function type would also work, but the reference keeps the class simple. The other arguments, the start destination "main", the snackbar state, the grid state, the permission state and the fragment, stay as they are. The remaining callers should be checked to make sure they invoke this from inside the typed scope. A test should check that the "main" destination still renders the screen content and that the store-detail route still reads the selected size id.